The treasure hunt's compass hint points the wrong way. A treasure due south of spawn is announced as "Norden", and east and west are swapped too. Players following the hint search in the wrong place. The direction name should match Minecraft's real compass, where north is -Z and east is +X.

The hint takes dx and dz from the world spawn to the target and computes Math.atan2(-dx, dz) in degrees. It adds 360 when the result is negative, then buckets the angle into 45° sectors starting at ±22.5°, with below 22.5 giving "Norden". That formula puts 0° at +Z and grows toward -X. In Minecraft +Z is south and -X is west, so every name ends up 180° off. The loot crate event uses the same formula and has the same bug, so I'm fixing both the same way.

The simplest fix is to change the atan2 arguments to atan2(dx, -dz). Then 0° falls at -Z (north) and the angle grows toward +X (east). The sector table and the 0..360 wrap stay as they are. Reordering the sector names would also work, but it is harder to read. The comment needs to describe the new orientation. A test should check the four cardinal cases: target at dz=-10 gives "Norden", and +X gives east.